MoreFragment keeps the Context it receives in onAttach in a field called context2. The name says nothing about where the value comes from or why it differs from getActivity() or getContext(), and the trailing "2" suggests a second context exists somewhere else. The field is used throughout the logout, sync, Bluetooth and navigation flows, so readers keep asking what it is. Please give it a name that says it is the context captured at attach time, and update every use and the doc comment that mentions it. Behaviour must stay exactly the same.

The fragment stores the Context passed to onAttach in a package-private field, context2, next to the DashboardActivity cast it also takes there. Almost everything user-facing in the class goes through that field. It supplies the strings for the sign-in, logout and force-logout dialogs, the network checks before logout and before syncing, the UserAccount request and progress toasts in forceLogout, the startPendingSync call, the intent to LocationActivity, the BLE mode check, and the inflater and strings for the "enable Bluetooth" dialog. Some of these calls mix getActivity() and the field in the same method, so the name really matters for telling the two apart.

The code is correct. The name is the problem. "context2" gives no hint about its lifetime, so a maintainer can't tell whether it is safe to use inside an async callback or before attach. The Javadoc on showAuthDialog already has to explain that it can be null before attach. I want a name that carries that meaning itself: attachedContext says the value is whatever onAttach handed over and nothing more.

The code suggests another option: drop the field and call getContext() or requireContext() at each use site. I'm not doing that here, because it changes behaviour. The field keeps its value after detach, while getContext() returns null then and requireContext() throws. The ResponseCallback in forceLogout and the sync listener can fire late, and a switch would turn those paths into crashes or silent no-ops. That could be worth doing, but as its own reviewed change with its own tests. This one should be a mechanical rename with no runtime difference.

Since the field has no access modifier, another class in the same package could read or assign context2 directly. I still need to search the project for that before renaming, and update any such reference or the build breaks. Inside this class, every occurrence has to change, including the ones in anonymous inner classes: the dialog listeners, the ResponseCallback, the sync listener that removes itself before showing the force-logout dialog, and the Bluetooth click listener. The Javadoc on showAuthDialog names the field in its note about exceptions being printed and swallowed, so I'll update that text too to keep the doc and the code in agreement. The comment in onAttach about keeping the context for dialogs and callbacks stays accurate without edits.

Edge cases stay as they are, and I should leave them alone rather than quietly "fix" them. The field is still only assigned in onAttach. Before attach it is null, and showAuthDialog and showForceLogoutDialog still catch and print the resulting exception. showPendingSyncDialog, forceLogout and checkBluetoothAndOpen have no such guard and behave as before. Whether anything clears the field on detach still needs a look, and I'm not adding anything like that here.

For verification, the main check is that the project compiles after the rename. That catches any missed use inside the class or elsewhere in the package. If the project has fragment tests, a useful one attaches the fragment to a host activity, triggers the sign-in entry, and asserts that the dialog shows the sign-in title and the yes/no labels from resources. That pins down that attachedContext is the context from onAttach, and the same test would have passed before the rename.